If the user taps "take now" on a challenge and then rotates the screen or leaves it before the challenge fetch finishes, the late response can still try to open the quiz or show an error dialog from a fragment that is no longer attached. That can crash or misbehave. A response that arrives after the screen is gone should be dropped quietly, with no quiz started and no dialog shown.

Today the success callback handles a ParentChallengeDataModel by dismissing the progress dialog and then building an Intent from getActivity() for ChallengeQuizActivity. onServerApiError dismisses the dialog and calls Util.showAlertDialogOK with getActivity() and getResources(). Once the fragment is detached, for example after a rotation recreates the activity, getActivity() is null and getResources() throws. The same can happen if the user simply leaves the screen while the fetch runs. I'll check isAdded() in both places, after the progress dialog is dismissed so it never hangs around, and bail out or skip the alert. Cancelling the request on detach would be tidier, but I don't know yet whether the request layer supports that, so a guard is the smaller fix.

The test should click take-now, recreate the activity, and let the callbacks settle. It should then assert that no quiz activity was started and that the recreated screen still holds a ChallengeTakeNowOrLaterFragment.